MorePagerAdapter extends an unclear type named `dj` instead of the real support pager adapter, and the file lacks the support library imports. As a result it does not build against the real library, and it is hard to read. It should use the proper support-library adapter and types.

Today MorePagerAdapter extends `dj`, a name that says nothing. Its constructor already takes a FragmentManager, but the file does not import one from the support library. MorePagerAdapter makes one page per MoreModel and builds a fresh MoreFullFragment for each. A list of such pages suits FragmentStatePagerAdapter, which lets the pager discard off-screen fragments and keep only their state. ScheduleTabPagerAdapter is getting the same cleanup, and there, with a fixed count of 2, it moves to FragmentPagerAdapter. So for this file I pick the state adapter and import Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app.

The rest of this class probably still uses short overrides like `a(int)` and `b()`. These need to become getItem and getCount, with Fragment as the return type, or the class won't compile. Callers still need a look. A test should check that getCount equals the list size and that getItem returns a MoreFullFragment for each position.